When the project document builds its item element, it still goes through the old page-set view of the project. It should read the debug setting and list the project's document items. The same listing logic in the export plugin needs to stay consistent with it.

In buildItemElement, the local flag e currently comes from ExportFlags.firstOnly. The loop that adds a property element per page treats getProject().getProject() as a PageSet and iterates getPages(). Elsewhere the project is evidently being handled as com.lorrodor.shasta.project.Project, which exposes its documents through getItems(). So the fix is to type the local as that Project and iterate getItems() with the same cast to ArrayList of DocumentItem. I use the fully qualified name, probably to avoid clashing with another Project type in scope. The flag should come from Setting.debugFlag.

The export plugin's module listing has the same loop and needs the same edit. Otherwise the two outputs drift. I still need to check what e actually gates further down, because switching its source can change which branch runs. A test should build a project with several documents and check two things: that one property element appears per item, in order, and that the names come through TemplateFiller as before.